Nothing fills in what the script knows the bank holds. ScriptState.itemStock, idCounts and bankState stay empty or at -1 unless a test writes them directly. Tasks that plan around banked supplies, such as coal, cannot see real bank contents. Whenever the bank is open, the script should record what it holds, by name and by id, and mark the bank as known.

ScriptState holds itemStock (by name), idCounts (by id) and bankState, which is -1 while the bank is unknown. Nothing I can point to in the main script fills these, so callers only ever see stale or empty data. Tests have been putting "Coal" into itemStock by hand. I want the start class, Main, to take on GameTickListener. On each tick where Bank.isOpen() is true, it clears both maps and rebuilds them from Bank.all(). It merges amounts with Integer::sum, because several stacks can share a name or an id. Then it sets bankState to 0. Clearing first matters, because it stops items that were withdrawn from lingering. Rebuilding on every tick while the bank is open is cheap and avoids having to detect when the bank opens.

The tests change with it. The routine test registers a Main as the current script and clears it again afterwards. The coal setup goes through a new PlannerScene.seeBank helper. That helper adds the items, opens the bank, sleeps for about a tick and then restores the earlier open state. A test should pin down that after one open tick the name and id counts match what the bank holds, that stacks are summed, and that bankState becomes 0. I still need to check that the listener is registered for a TaskScript in the test harness.